The InboxListContent constructor declares its parameters with fully qualified type names for the Compose State and the navigation NavHostController. Nothing else in the file is written this way. It should use ordinary imports instead, so the class reads like the rest of the codebase.

InboxListContent is a callable class implementing (LazyListScope) -> Unit. Its two constructor parameters are written as androidx.compose.runtime.State<InboxUiState> and androidx.navigation.NavHostController, spelled out inline. The file already imports other types such as InboxUiState, LazyListScope, Text and AppListCard the normal way, so these two inline names are the odd ones out. They make the signature harder to scan. Behaviour is not the problem here, only readability and consistency.

The fix is to add imports for androidx.compose.runtime.State and androidx.navigation.NavHostController and use the short names in the constructor. Nothing else changes: the types, the invoke body and the way uiState is read on each invocation all stay the same. Before doing this I should check that no other State type is imported in the file. If one were, the short name would become ambiguous, and then keeping the qualified name would be the better choice. I don't expect one, though. No test is needed because behaviour is unchanged. A successful compile is enough to confirm it.